The parameter names on BaseForm.addHidden and BaseDialog.setRequired echo the method name ("hidden", "required") and do not say what the argument is. Callers reading signatures or IDE hints can't tell it is a column name. Rename the parameter to say so, with no change in behaviour.

Today BaseForm.addHidden(String hidden) stores its argument under "addHidden" in formSupport.params. BaseDialog.setRequired(String required) does the same under "setRequired". Each parameter name just repeats the verb in the method name. A reader can't tell whether the string is a column, a field label or some flag value. Nearby, setFilterColumn(String filterColumn) already names the column it takes. I'm probably right that both values are column identifiers, since they go through the same params map as the filter column. I'll rename both parameters to "column" and keep the method names as they are. Renaming the methods would break callers, and the only confusion is in the parameter.

Java parameter names aren't part of the binary signature, so callers and overrides keep working. The map key strings stay exactly "addHidden" and "setRequired". That matters because formSupport probably reads those keys elsewhere. I still need to check for any reflection or documentation that refers to the old parameter names. A test is hardly needed. At most, one can confirm that each call still puts the given value under the same key.